The car list screen no longer builds. Its fields and calls have drifted from the classes around it: the pull-to-refresh listener reads a total-count field the activity does not declare, the item click handler it wires up has a different name from the one that exists, and the offline-retry bookkeeping calls methods the helper no longer offers. The screen also relies on resource ids without importing the app's resource class. I want the car list to compile again and keep its current behaviour, including pull-to-refresh, load-more, item taps and retry after reconnecting, using the same conventions as the sibling list screens.

Right now ACT_CarList declares `adapter` and `totalPages`, wires up CarListItemClickListener, and records retries with `helper.push` and `helper.pop`. CarListRefreshListener now checks `owner.totalCount > owner.carList.size()` before calling `loadMoreCars`, so the field has to be named `totalCount`. The helper is used with `peek` and `size`, and the brand list's retry code now uses `enqueue` and `dequeue`, so I'm switching both `refreshCars`/`loadMoreCars` and the `onActivityResult` retry path to those calls. Pushing 1 for refresh and 2 for load more keeps the same meaning. Only the method names change, so an offline retry from ACT_NotNet still calls the matching action. The view probably uses R for its layout and view ids, and `com.dralarel.R` isn't imported, so I'm adding that import.

I'm renaming rather than adding shims like a `pop` alias or a second count field because the sibling screens are being aligned the same way. FRA_Order moves to `orderAdapter`, `pageIndex`, `totalCount`. ACT_BrandCarList moves to `BrandCarListRefreshListener` and `enqueue`/`dequeue`. Aliases would leave two vocabularies. For the same reason `adapter` becomes `carAdapter`, and the click listener becomes CarItemClickListener. I still need to check that CarItemClickListener exists and reads whatever fields it expects from the activity, and that every place `carAdapter` and `totalCount` are assigned, probably in the response callbacks, uses the new names.

To test this, first the project has to compile. Then a pull-up should call `loadMoreCars` only while `totalCount` is greater than the number of loaded cars, and do nothing once they are equal. With the network off, a refresh or load-more should record its code, and on return from ACT_NotNet with request code 9999 the recorded action should run again.